The notification engine has two gaps. When the server ends a call because the user has no credit, the user gets no notice. When registration succeeds after a failure, the "retrying registration" notification stays in the shade. Some of the engine's settings and shutdown paths also use services that may not exist yet and can crash. Users should see the credit message and a clean shade.

Right now `NotificationEngine` reads three inherited fields directly. `callService` is read in the contact-notification branch, `audioEngine` in `showTextNotification`, and `messagingService` in `release()`. `EngineManager` builds at least the audio engine lazily through `getAudioEngine()`, so these fields can still be null when they are read. That is the likely cause of the crashes. The accessor route matches what the surrounding code already does, and `SchedulingService` now also goes through `getMessagingService()`, so I switch all three reads to `getRegistrationService()`, `getAudioEngine()` and `getMessagingService()`. One side effect still needs a look: `getMessagingService()` may build a fresh service inside `release()` only so it can shut it down. I also need to confirm `getRegistrationService()` reads the same settings store as the old field.

For the two new cases I add `handleNoCredit()` and `showRegistrationOk()`, so the native event handling has one call for each. `handleNoCredit()` goes through `showTextNotification` with the `not_enough_credit` string. That means it honours `TEXT_NOTIFICATIONS_ENABLED`: users who turn text notifications off won't see it, and I think that is consistent behaviour. `showRegistrationOk()` cancels id 19833895. Cancelling an id that was never posted does nothing, so calling it repeatedly is harmless. The callers in the native service still have to be wired. Tests should check three things. First, the no-credit text is posted only while the setting is on. Second, the registration-ok call removes 19833895 and leaves other ids alone. Third, the settings lookups and `release()` don't crash when the services were never touched before.